Several Robolectric tests repeat the same loop to wait for an activity to launch another one and to grab the launch intent. This scaffolding clutters the tests and invites drift. Waiting for a started activity should be one shared step in the test base.

Today PlayerActivityTest, PlaylistPlayerTest and SyncGroupDialogFragmentTest each wait for the next activity in the same way. They keep a one-element Intent array and call waitFor with a lambda. The lambda pulls shadowOf(main).getNextStartedActivity() and checks that the intent's component class name equals the expected activity. Each test then hands that intent to Robolectric.buildActivity. The Screens base class already owns waitFor and the other shared flows, so a helper that takes the source Activity and the expected Class and returns the matched Intent belongs there. It needs the Activity and Intent imports.

Any intent that does not match is consumed and dropped, because getNextStartedActivity pops the queue. That is the same behaviour as the current inline code. Once the helper is in place, the callers lose their shadowOf and array boilerplate. A test should pin down that the returned intent targets the requested class and that it can start that activity.